The task click listener still depends on the app's old utility locations. It uses the in-house permission compat class, and SpUtils, ToastUtils, ClickUtils and DensityUtils from scattered app packages. It also calls view-model members that no longer match the current MinerViewModel. Other screens are already being moved to the shared common utils library and the standard AndroidX permission check. This listener should build against the same shared pieces and the current view-model API, with no change to behaviour: sign-in, loading message and phone-state permission prompt all stay as they are.

Right now TaskClickListener imports PermissionCompat and four helpers from app.storage, app.toast and app.ui. The sibling listeners and activities are all being moved to com.fenvaria.common.utils and androidx.core.content.ContextCompat. Leaving this file on the old packages would keep those packages alive for one caller, or break the build once they go. In the sign-in branch it calls viewModel.isReady() and viewModel.loading.show(...). Those don't line up with the promptHelper that other screens wire in through setPromptHelper. So I'm switching to viewModel.checkNetwork() and viewModel.promptHelper.showLoading(...), with the same "正在打卡签到..." text.

For the permission gate, ContextCompat.checkSelfPermission is the obvious replacement. It takes the same context and permission arguments and returns the same PackageManager constants, so the READ_PHONE_STATE comparison, the explanation dialog, the request with code 500 and the early return all stay unchanged. The import swap is mechanical. I'm keeping the existing class names so call sites like SpUtils and ToastUtils don't move. Whether each shared class has exactly the same static methods is an assumption I still need to confirm by compiling.

The real edge case is the guard. The old comment says an unready view model makes the tap do nothing. With checkNetwork() the skip condition becomes the network check, so I'll confirm checkNetwork() returns false without side effects the caller doesn't expect, and update the comment to match. A test should show two things. When checkNetwork() is false, no loading prompt appears and no sign request is sent. When permission is denied, requestPermissions is called with 500 and the ad does not play.